The activity points info screen opens a page on a fixed website, chosen by the bare language. It does not use the server base URL that the brand's config sets, as the FAQ pages do. It should use that server base, with the member's full locale code, so every brand reaches its own page.

Today GenericInfoScreenUseCase builds activityPointsInfoUrl from a hardcoded template on the tortevo.com site. It puts only locale.language in the path and falls back to "en" when that is empty. So the link ignores TortevoUrl.base, which the brand's config sets, while the FAQ link already goes through TortevoUrl. I want the activity points page found the same way the FAQ page is found: a path constant of "/activity-points.html?locale=%s" and a getLocalizedActivityPointsUrl(localeCode) method that uses withPathParameters, mirroring getLocalizedFaqUrl. I could have kept the template and made the host configurable, but following the existing FAQ pattern keeps all server URLs in one place.

The use case then passes localeCode (for example "en-US") rather than the language, and the companion constants go away. The old empty-language fallback disappears. I should probably check what localeCode yields when it is empty. A test should pin down that the URL combines the base with the path and the full locale code.